In the formula operations, operands are named "pattern" in the constructors, in the private getResult helpers and in their javadoc. Add uses leftPattern and rightPattern, and Abs, Average, Count and others use pattern and pattern2. The parameters are Expression objects, not patterns, so the names give the wrong idea of what a caller passes in. The generated documentation repeats the wrong term. Every operand parameter should be named for what it is, an expression. Behaviour must not change, and the constructor signatures callers use must stay as they are.

In Add there are four constructors that forward to Operation, and a private getResult(Expression, Expression). getResult first evaluates either side when it is an Operation or an ExpressionReference. It then dispatches on what is left. Two MathValues go to doAddition. Two ExpressionLists combine element by element, and lists of different sizes are rejected. A MathValue paired with a list, in either order, is applied to each element through recursive calls. Anything else falls through to the "hopelessly confused" case. Throughout, the operands are called leftPattern and rightPattern, and the javadoc @param tags use the same names. The types are Expression, and nothing about them is a pattern. The name is simply misleading, and it shows up in generated docs and in IDE parameter hints.

I want a pure rename: leftPattern becomes leftExpression, rightPattern becomes rightExpression, and the bare pattern and pattern2 become expression and expression2. The pairing of leftNumber and rightNumber already reads well, and leftExpression and rightExpression match it. So does the existing local naming inside getResult, leftExpressionList and rightExpressionList. I could have used shorter names like left and right. But the Number overloads already carry a type word in their names, and keeping one scheme across the overloads makes the constructor list read consistently. Renaming the fields leftOperand and rightOperand in Operation would not fix the problem and would touch subclasses for no gain, so the fields stay as they are.

Java parameter names are not part of a method signature. Overload resolution is therefore untouched, and callers compile and behave the same. getResult is private, so renaming its parameters cannot affect anything outside the class. The one thing to be careful about is that getResult reassigns its parameters after evaluate(). Every later read has to use the renamed, reassigned variable. I have to rename consistently through the instanceof checks, the casts, the iterator setup and the recursive calls. A missed occurrence would be a compile error rather than a silent change, which makes the rename low-risk.

The same naming appears in Operation's own constructors: the single-argument form, the two-Expression form, and the mixed Number/Expression forms that wrap a Number in MathScalar. Divide's constructors and getResult mirror Add's and need the identical treatment. Abs, Ceiling, Average, Count, Min, Sum and Product use pattern and pattern2 and become expression and expression2. Subtract, Multiply and the other operations probably follow the same template and still need a look so the sweep is complete. Javadoc @param tags must change together with the parameter names, or javadoc will warn about unknown parameters.

Edge cases are few, since logic is untouched. Comments in getResult keep describing the dispatch: evaluating Operations first, per-element combination, and rejecting unequal list sizes. They stay accurate after the rename. The "If either Expression is an Operation" comment already uses the right vocabulary.

No new test is strictly required, but the existing formula tests should pass unchanged. Those that matter exercise Add with scalar plus scalar, scalar plus list in both orders, list plus list, and mismatched list sizes raising IllegalArgumentException. A quick check that the javadoc build produces no parameter-name warnings for these classes would confirm the documentation stayed in sync.